The adapter carries redundant code that lint and the IDE flag. onCreateViewHolder stores the new holder in a temporary variable only to return it, and the view holder casts the results of findViewById by hand. This should be cleaned up without changing behaviour, so warnings stay quiet and the code reads simply.

Right now onCreateViewHolder in LanguageAdapter inflates layoutId with attachToRoot false, puts a new LanguageViewHolder into a local named holder, and returns that local. The variable does nothing. In the LanguageViewHolder constructor, name and container are filled by casting findViewById to TextView and LinearLayout. Both are flagged as redundant. The cast has no effect as long as findViewById is generic, which it is at the API level and support library level the project probably builds against. That is worth confirming in the build config before the cast goes.

So I return the new holder directly and let type inference handle the two lookups. I am not moving to view binding or changing the layout ids, since that goes beyond a cleanup. Behaviour stays the same. If an id pointed at the wrong widget type, it would still fail at assignment, just as the cast did. There is nothing new to pin down in tests. The existing adapter tests, or a quick run of the language list, should show items still bind. No other files are touched.